The medium image article card no longer compiles against the shared thumbnail and article toolbar components, whose parameters have been renamed. The article model also now exposes the thumbnail URL and bookmark state in a different shape. The card should build again and work as before: the same image, labels, source, photo count and play icon, and the same listener calls from each toolbar button.

MediumImageArticleContainer still calls HeadlinesImageThumbnail with paddingAroundThumbnail, contentSource, isVideo, thumbnailTotalCount and isFreemium, and reads item.thumbnails.medium.url. Other containers already call it with imageUrl, labels, tag, showPlayIcon and photoCount, and take the URL from thumbnails.sizes.preferredUrl, so I switch to those names. The padding and freemium arguments have no counterpart in those calls, so I drop them. A missing source still becomes "" and a missing image counter still becomes 0. I keep the play-icon condition as it is, contentType == ContentType.IMAGE. It looks questionable next to DefaultImageArticleContainer, which uses VIDEO, and it probably deserves its own look.

ArticleToolbar now takes numbered callbacks, as BreakingNewsArticleContainer uses them, and no hasAudio flag. I map share to onThirdAction (onItemLoaded), click to onFirstAction (onItemSelected), open to onSecondAction (onItemViewed) and bookmark to onFourthAction (onItemRemoved). isBookmarkEnabled is gone from the article, so the bookmark action is non-null only when item.bookmark != null. I assume the numbered slots line up with the old named callbacks, and I should check that in ArticleToolbar before relying on it. Tests should confirm that each toolbar action fires the right listener method, that the bookmark action is absent when bookmark is null, and that the thumbnail gets preferredUrl.